The hand-over score screen reads its arguments as a separate round-info type. That type does not match the duplicate result that the duplicate hand-over screen and the matchpoint score list already work from. The contract line is also built from the deal path rather than the trick count, so it cannot reliably show whether the contract made, went over or went down. This screen should take the same duplicate result as the other score screens. Its contract line should read like "4♠ X N +1", "3NT S =", "2♥ E −2" or "Passed Out", matching the duplicate screen, and its points line should show the hand's total.

Right now `getRoundInfo()` casts the lazy `roundInfo` value to `RoundInfoArgs`, and the rest of the fragment reads from that object. It takes `boardList` for the double-dummy submit to `duplicateResultHelper` and `results` for the `resultHelper` submit. It builds the contract text with `Constants.setContractText(view, contract, getPath(), ...)` and fills the points view from `getScore() * sign`. Passing a path where a trick count belongs means the contract string has nothing to compute the over or under count from. The duplicate hand-over fragment already uses `DuplicateResult`, and the matchpoint list iterates `DuplicateResult` too. Keeping a parallel argument type for this one screen is the real source of the drift.

I could keep `RoundInfoArgs` and bolt a trick count onto it. I'd rather switch `getRoundInfo()` to return `DuplicateResult`, because then all three screens share one object and one formatting path. That means reading `plays` where `boardList` was and `calls` where `results` was. It also means passing `tricks` to the shared contract renderer in `SuitRenderer`, the same one the duplicate fragment calls, and showing `getTotalPoints() * sign`. `bindAiResults` takes a `DuplicateResult` as well. I still need to confirm that `Dispatcher.bind` accepts that type for its args parameter.

The renderer covers the edge cases. A passed-out contract has a null `bid`, so no result suffix is added. Exactly the needed tricks gives " =". Extra tricks give " +n", and a shortfall gives a true minus sign followed by the count. The format resource `hand_score_contract_format` still wraps the text as before. Whatever builds this fragment's arguments must now put a `DuplicateResult` into them, or the cast in `getRoundInfo()` fails at runtime. I need to check every place that opens this screen. It is also worth checking whether `Constants.setContractText` and `RoundInfoArgs` have any other callers left.

A test should pin down the contract line for a made contract, an overtrick, an undertrick and a passed-out hand on this screen. It should check that the points view shows the total with the side's sign applied. It should also confirm that the double-dummy path hands `plays` to `duplicateResultHelper` while the other path hands `calls` to `resultHelper`.